The generated request factories for the storage service stub, GetDimensionNamesRequest among them, call accessor names that no longer match the request classes. The binary payload setter and the MTOM-capability check now have different names on those classes, so the factories stop compiling, and some of them also set a scalar field under the wrong name. Every factory needs to call the accessors the request classes actually expose, and parsing behaviour must stay exactly as it is. The stub has to build again, and each request must still get its binary content whether it arrives as a reader property, an XOP attachment reference, or inline base64 text.

In the GetDimensionNamesRequest factory, after the start element is consumed, the parser has three ways to fill the binary field. If the request class reports the reader as MTOM-aware and the property at strings[6] is TRUE, it takes the DataHandler from the property at strings[3]. If the reader is on a start element whose QName is built from strings[1] and strings[8], it resolves the content ID through the MTOMStAXSOAPModelBuilder and then advances the reader three times. Otherwise it decodes inline text with ConverterUtil.convertToBase64Binary. In every branch the value goes to setData, and the check is isReaderMTOMAware.

The request classes probably now expose readBooleanProperty and setDataHandler in place of those two, so this factory no longer resolves against them. The fix is purely a rename. I keep each condition, each strings index and every next() call as they are, because changing how many times the reader advances would throw off the position where parsing of the following elements begins. Adding compatibility aliases to the request classes would also work, but the factories are the callers, and pointing them straight at the current names is simpler.

The same rename is needed in the ReleaseConnectionRequest, GetSLAListRequest, GetClientTypeListRequest and UpdateContractRequest factories, along with their scalar setters: setRequestCount, setSlaName, and whatever UpdateContractRequest now uses. Any other factories should get the same look. A test should feed each of the three encodings through the GetDimensionNamesRequest parser and check that the DataHandler comes back populated. It should also confirm that the element after the binary block is still found, which shows the reader was left in the right position.